RoundedCornersTransformation fetches its output bitmap from the bitmap pool through a method named `e`, which is unclear and probably does not match the pool's real API. The call should use the pool's proper get method, so the transformation compiles and reuses pooled bitmaps as intended.

Today the transformation scales the corner radius by targetHeight / outHeight. It then asks this.bitmapPool for an ARGB_8888 bitmap of targetWidth by targetHeight, calling a method named `e`. If the pool returns null, it falls back to Bitmap.createBitmap with the same size and config. The name `e` is unclear. The pool interface probably exposes `get(width, height, config)`, so this call either fails to build or relies on a meaning nobody can read. I will call `get` with the same arguments. The null fallback stays as it is, because a pool can still miss.

I am not adding a wrapper or a direct allocation. Going through the pool keeps the point of passing it in, which is reusing bitmaps. Other classes that call the pool may use the same odd name, so they still need a look, and those are probably the other files that change too.

A test should use a mock pool and pin down two things. First, `get` is called with targetWidth, targetHeight and ARGB_8888. Second, when the pool returns null, the result is a new bitmap of the same size.